Sizing code across the UI calls the jewel spacing-unit helper inconsistently: some places write getUnit(2), others 2.getUnit(). The result is the same value, but mixing two call forms makes layout code noisy and harder to scan. We want one idiomatic way to express "N grid units" as a Dp, used everywhere, including fractional amounts like 0.5 or 2.25.

Today the Settings screen imports jewel.getUnit and calls it as a plain function: PaddingValues(getUnit(0)) for content paddings and Modifier.padding(top = getUnit(0.5)) in the header row. Other screens call the same helper as an extension, for example 1.getUnit() in Arrangement.spacedBy or 0.5.getUnit() for elevation. Both forms work, but having two spellings for one idea is the problem. The clean fix is to write the value with a property-style extension, like 1.unit or 0.5.unit, which reads the way Compose's own 1.dp does. This is better than settling on either existing form. The free-function form reads poorly inside modifiers, and the extension form's parentheses add noise.

The jewel package has to provide the unit extension for the numeric receivers used at call sites. That means Int literals (0, 1, 2, 3, 16) and Double literals (0.5, 2.25). I need to confirm how those are declared there. Every importer of jewel.getUnit then switches its import and calls, and this includes screens not touched yet. It is worth checking whether getUnit is removed or kept as an alias. If it is removed, any leftover caller breaks the build, and that is the real test. Values must not change: 0.unit must still produce the zero padding, and 0.5.unit the half-unit top padding. A small check that n.unit equals the old getUnit(n) for both Int and Double inputs would pin that down.